Page refresh logic and the surrounding views read and write observable view-model fields through cryptic accessors named `n(...)` and `e()`. Nobody can tell what these calls do. The code should use clear, self-explanatory value accessors so it is readable and maintainable.

In PageRefresher, applyNow and applyDelayed both push the page number into `viewModel.selectedIndex` through `n(pageNum)`. The duplicate-page guard compares `pageNum` against `selectedIndex.e()`. These single-letter names are probably just set-value and get-value on a LiveData-style holder, but the code gives no sign of that. The same pattern shows up in the prompt views, the report activity and TaskStateViewModel. I'm switching to `setValue` and `getValue` everywhere rather than adding local wrapper helpers, because those names already say what the calls do.

Behaviour should not change, since this is only a rename of the accessor. One thing to watch is the guard `pageNum == viewModel.selectedIndex.getValue()`. If the holder's value is an Integer that can be null, unboxing would throw. That was already the case with `e()`, and I'm not changing it here. The other call sites need the same rename at the same time so the project compiles. A test should confirm that refreshing to the already-selected page returns early, and that a different page updates `selectedIndex`.